The thermal and CPU-cap reads in the boost manager (thermal cooling-device state and type, the listing of the thermal class directory, and the cpucap notification value), plus the /proc/stat read in the CPU usage sampler, always hit fixed root-level paths. On a host test machine those files cannot be supplied, so the code behind them cannot be exercised. These reads should find their files relative to the process's working directory, so tests can stage them, while the device keeps reading the real kernel nodes.

Right now isThermalCoolingActive and the cooling-device type check build absolute paths under /sys/class/thermal/%s/, isSm8635Platform lists "/sys/class/thermal/", the reset path checks isSysValueAtLeast on "/sys/rsc/cpucap_notif" against 1000, and CpuUsageSampler reads "/proc/stat". On a host JVM these either don't exist or hold the build machine's own data. isSm8635Platform then likely ends up in its catch, because listFiles() returns null for a missing directory. The cpucap check treats an unreadable file as at the threshold and returns early, so the reset loop never runs. I want to drop the leading slash so each path resolves against the working directory. A test can then lay out a sys/ and proc/ tree under a temp directory and drive these branches. The likely alternative is a configurable root prefix threaded through FileUtils, but that touches more code for the same result.

The assumption I still need to confirm is that the service's working directory on the device is "/", so "sys/…" still lands on the kernel nodes. I should also check that FileUtils.readTrimmedLines passes the path straight to a file open with no absolute-path handling. Paths sent as shell commands to the daemon, such as /sys/rsc/svp/imp_pid, must stay absolute, and so must /sys/rsc/ktop. The tests should pin down that staged thermal files make the cooling-device match and reset branches reachable. They should also show that a staged cpucap value below 1000 lets the reset proceed, and that a staged proc/stat yields a CPU snapshot.